The base activity's lifecycle hooks have been renamed, and PaymentActivity still overrides the old names. It no longer lines up with the base class. Bring it onto the current hook names so that it compiles again and its init, resume and intent logic keeps running at the right points.

PaymentActivity overrides onBaseCreate, onReceiveIntent, processIntent, onBaseResume, onBasePause and initListeners. The base activity now names its hooks onInitialize, onBeforeResume, handleDeepLinkIntent and handleNotificationIntent, so the stale overrides break compilation. Sibling activities are moving the same way: AuthenticationActivity and KaleidoskopActivity now override onInitialize and onBeforeResume, and ProfileActivity uses handleDeepLinkIntent. I rename the methods and keep their bodies as they are: MelOnHelper.initSdk and the locale handling in the init hook, and the resume logging and analytics screen view in the resume hook. The two intent handlers stay empty.

onBasePause and initListeners no longer match anything in the base class. KaleidoskopActivity and ProfileActivity handle a similar leftover (onBasePause, onRetry) by dropping only the @Override, so I do the same here and keep these methods as harmless no-ops. The log message "onBaseResume" stays unchanged. The right test is that the class compiles, and that on resume it logs and records the "Payment" screen view.